The delivery desk test fixture cannot be run twice against the same test database. Each run leaves its location, table, orders, sales, pizza product, kitchen category and test client behind, so the next run with the same code finds duplicates. The client is also written straight into the person table, which is probably not how the application stores a phone number, so looking the customer up by phone does not find them. Separately, the Swing test sometimes hangs on Linux when the first mouse event is created. The fixture should start clean every time, create the client the way the application does, and not hang.

Right now `data(code, phone)` opens the test database, applies the settings and inserts everything with raw SQL. That covers a location keyed by `cod`, a table, a user, a `persoane_fizice` row whose `telefon_mobil` is the plain phone, a `clienti` row pointing at it, and then a category and product labelled with the code, with a 'Pizza' subcategory between them. Nothing is removed first, so a second run with the same code piles up a second 'Livrari' location, a second 'Pizza' product and a second person with the same phone. Lookups by code, label or phone then hit more than one row. The person row also skips whatever the client service does to `telefon_mobil`, so the application's search by phone probably never matches it.

First I will clear out earlier runs, children before parents, so foreign keys don't block the deletes. I'll build a subquery for the tables under the location with this `cod`, and delete in order: sales of orders on those tables, the orders, the tables, then the location. After that go the recipe rows of 'Pizza <code>', the product, the subcategories of 'Bucatarie <code>', and the category. For the client, I find earlier persons by comparing `no_crypt_value(telefon_mobil, crypt, CryptoConfig.key)` with the phone, the same form the application reads back, and delete their `clienti` rows before the persons. The `disp_<code>` user is not cleared. Whether that login must be unique still needs a look.

Next, I create the client through `AccountService.getInstance().saveClient` with a `ClientPersFizica` instead of hand-written inserts, so it is stored exactly as the desk expects. The service probably works on the pooled connection, so afterwards I commit and release it through `ConnectionPool`. That way the later `id(...)` inserts and the UI see the client, and the pool isn't left held. This matches what the hotel order panel test does.

For the hang: if `MouseEvent` is first used on the event thread while the X toolkit is dispatching a mouse event, the two can deadlock. I will build one throwaway `MouseEvent` on a `JLabel` at the top of `data`, before any window exists, and leave a comment saying why. A test should pin down that running the fixture twice with the same code leaves exactly one location and one client for the phone, and that the desk finds that client by phone.